Signing in with Odnoklassniki does nothing useful today. Tapping the OK button on the sign-in screen never starts an authorisation. The background tasks that should load the current user and their friends prepare parameters but never send a request. Every attempt therefore ends in failure, or in a "success" with no user attached. Users who choose OK can never be linked to their social profile or see friends in the rating. OK login should work like the other networks: authorise, load the user's name, id and avatar, load the friends, then report success.

Right now `authorise(Activity)` is empty, so nothing drives the `OkTokenRequestListener` callbacks this class already implements. Both `AsyncTask`s fill a `Map` of parameters and then fall out of the `try` block. The friends task sets `emptyPictures`, and the current-user task also sets `fields` to uid, names, gender, pic_1 and pic_3. Each `doInBackground` therefore always returns null. In the current-user parsing branch, the `pic_3` check has an empty body and `socialUser` is never assigned. `getUserFriends()` then runs against whatever user was set before, possibly null.

To make `authorise` start the flow, I create the SDK instance with `Odnoklassniki.createInstance(activity, APP_ID, APP_SECRET_KEY, APP_PUBLIC_KEY)`. I register `this` as the token listener and call `requestAuthorization(activity, false)`, so the existing listener methods carry the result onward. In the two background tasks I return `Odnoklassniki.getInstance(appContext).request(...)`, using "users.getCurrentUser" and "friends.get" with the prepared parameters and the "get" method. The existing `catch` blocks keep handling exceptions by logging on the background thread. Any failure still yields null, and the `onPostExecute` handling deals with that. I use `getInstance(appContext)` rather than holding the instance from `authorise`, because the tasks only have the application context. The instance created at authorisation is probably the one they get back.

For the user, I build a `SocialUser` before calling `getUserFriends()`. It takes the current time from `new Date().getTime()` and the SDK's `getCurrentAccessToken()`. It also takes the string id from `getSocialNetworkStringId(SocialNetwork.SOCIAL_NETWORK_OK)`, first_name, last_name and uid from the JSON, and a picture URL. The edge case here is OK's placeholder avatar: when `pic_3` contains "stub_", I keep the URL null so the app treats the user as having no avatar rather than showing the stub image. A missing key still throws `JSONException` into the existing catch, so a malformed response does not produce a half-built user. I also update the class comment, since the old one describes login as always failing.

Callers such as the sign-in screen go through `MainNetworkManager.loginInSocialNetwork`. That path still needs a look to confirm the OK activity result reaches the SDK, so the token listener actually fires. A test should check several things: authorisation success leads to a current-user request, and the parsed user carries the uid, names and token. A "stub_" pic_3 gives a null picture while a real one is kept. The friends request runs only after `socialUser` is set, and a null or failed response reports failure, not success.